In the album player, tapping the "rate" label does nothing, while the same label in the single-song player opens the app's store page. Users who reach the player from an album get a dead button. Rating should behave the same in both players: tapping it opens the app's store listing, falling back to the web store page when no store app is installed. Encouraging ratings matters to the app, so every visible rate control needs to work. The test suite should cover rating from both players.

Today the rate logic lives as a private `rate()` in PlayerSongFragment, together with a private `getPackageName()` helper. It fires a market: VIEW intent for the app's package and, if that throws ActivityNotFoundException, opens the http Play Store page instead. PlayerAlbumFragment's click switch has cases such as `imgShare` but none for `R.id.tvRate`, so the label in its layout has no effect. Both fragments extend BasePlayerFragment, so the cause is simply that the behaviour was only ever wired into one subclass.

Copying the method into PlayerAlbumFragment would work but would duplicate the try/catch fallback. Instead I'll move `rate()` up into BasePlayerFragment as protected, keep `getPackageName()` private there, and drop both from PlayerSongFragment, along with its now-unused ActivityNotFoundException import. The base class then needs the Intent, Uri and ActivityNotFoundException imports. PlayerSongFragment's existing call to `rate()` probably keeps working unchanged, since it now resolves to the inherited method. PlayerAlbumFragment gets a `tvRate` case in its switch that calls `rate()`. That switch reads `mListLinkPlay.get(mCurrSongPos)` before dispatching, so the album must have songs loaded by the time the label is tapped. That is worth keeping in mind.

In the existing rate test, after the drawer rate check, I'll tap the first item of `lvSongs`, click `tvRate` in the current content fragment, and assert the market URI again. Then I'll open menu item 1, tap the first album in `gridAlbums`, click `tvRate`, and assert the same URI. The hot-game menu item opens an external link without replacing content, so the final assertion must now expect PlayerAlbumFragment rather than HomeFragment.